When the fund settlement confirm screen is opened without the "sendFundSettlementInfo" extra, fetching its list dereferences a null settlement and crashes. The screen should open normally with an empty header and an empty list, rather than failing.

In init, confirmBean is read from the intent extras only if a bundle exists. With no extras it stays null, and the header is left blank. But sendGetListCmd shows the progress dialog and then calls mPresenter.singleSettlementList with confirmBean.getId(), so a null settlement throws there. The request is scoped to that id, so with no settlement there is nothing sensible to ask for.

I'll put the null check at the top of sendGetListCmd instead of at each caller. That one spot covers the first load and any paging or refresh that probably reaches it too. Returning before showCenterProgressDialog matters, because otherwise a spinner would open with no response coming to close it. I'll also update the comment in init so it says the list stays empty as well as the header. A test should launch the activity with no extras and check three things: there is no crash, no progress dialog shows, and the presenter is never called.